BoletaTask keeps its parsed page data in a field called result2, and its row-parsing loop counts left-aligned cells in a local byte called b. Neither name says what it holds. result2 also reads as if it were a second version of the inherited result, which carries the status. Related tasks have the same kind of numbered or one-letter names. I want the names to describe their contents so the class reads clearly next to result.status. Behaviour must stay exactly as it is, including the map keys that onPostExecute relies on.

BoletaTask creates a LinkedHashMap in its constructor and fills it during parseResponse with three entries: "titulo_horario" for the schedule title, "datos_estudiante" for the student map, and "calificaciones" for the grade list. onPostExecute reads those entries back by the same keys. It also reads result.status from the inherited result object. Because the map is named result2, a reader can easily mix it up with result, or guess that an earlier result1 exists. I'm renaming it to parsed, which says what it holds: whatever the page yielded, whether or not the request succeeded. It is a public final field, so I still need to search the project for any outside reads of boletaTask.result2 and update them.

Inside the row loop, b counts how many cells starting with "<TD ALIGN=\"left\"" have been seen. Every line read while the count is 1, or 3 and above, is passed to boleta.setField with that count. A row whose count stays at 0 is not added to grades. Calling the counter column makes both the setField index and the existing comment easier to follow, and I'll update the comment to use the new name. The type stays byte and the conditions stay as they are: column == 1, column >= 3, and column != 0. So the second left-aligned cell is still never stored. That is current behaviour, and this is a pure rename.

A larger cleanup would be to replace the string-keyed map with typed fields, since parseResponse and onPostExecute live in the same class. I'm not doing that here. The map keys are the contract the comment points to, and changing the structure would mix a behavioural risk into what should be a safe rename. Sibling tasks get the same treatment: EstadoTask's result3 becomes parsed, the schedule task's result4 becomes parsedData, and the loop counters and parameters get descriptive names. So the naming across these tasks stays consistent without changing how any of them stores data.

Nothing observable should change. A test should feed a sample boleta page through parseResponse and check several things: parsed holds the three keys in insertion order, rows without any left-aligned cell are dropped, the second left-aligned cell's text never appears in a BoletaItem, and onPostExecute still clears refreshing first. It should also check that onPostExecute posts the "Boleta " title only when the schedule is non-empty and calls sendReport with the student map, including null when the page had no student table.